The daily stats bar chart update path is cluttered with repeated casts of the chart's data to BarData, which makes the code noisy and hard to read. The in-place refresh should read cleanly while behaving exactly as it does now.

When the chart already holds a data set, the adapter reuses it. It sets a value formatter, takes the first data set, gives it the new values, and notifies both the data and the chart. Every access after the null check goes through an explicit cast of mChart.getData() to BarData. That suggests mChart is typed, or was typed, so that getData() returned something generic. If mChart is declared as a BarChart, getData() probably already returns BarData, and the casts add nothing. I need to confirm the field's declared type before dropping them. If it isn't BarChart, the uncast calls won't compile, and the field type has to change too.

I keep the one cast to BarDataSet on getDataSetByIndex(0), because that call returns the interface type while set1 is a BarDataSet. The null check and the count check stay exactly as they are, so an empty chart still falls through to the branch that builds a new BarDataSet. Behaviour should not change. Compiling is the main check, and a quick run of the stats screen updating an existing chart would confirm the values still refresh.